The reset-password screen composables are still written against an in-house composer layer (UiComposer, UiComposerImpl, ComposerEmpty, ScopeUpdate, plus the Sizes, Alignments and ComposeNode helpers). The other screens are moving to the standard Jetpack Compose runtime and layout APIs. Until this screen moves too, it depends on types the rest of the app is leaving behind and cannot be called with the same Composer. Port ResetPasswordScreen, ResetPasswordContent and ResetPasswordFooter to the standard Compose runtime. Their skip, remember, node and restart behaviour must stay the same.

Today the three composables take a UiComposer and cast it to UiComposerImpl. From there they use a few in-house calls. Skipping goes through shouldExecute with the force bit first and the "something changed" boolean second. Groups close with end(false), and the reusable layout node closes with end(true). Empty remembered slots are compared against ComposerEmpty.EMPTY. The composer's state is read from the fields compoundKeyHash and inserting and from currentCompositionLocalMap(). Restart works by assigning scopeUpdate.block. Layout helpers come from Sizes.fillWidth and Sizes.height and from Alignments.START and CENTER_HORIZONTALLY. The code also touches the companion through ComposeNode.companion.

The other screens now import androidx.compose.runtime.Composer, ScopeUpdateScope, SizeKt, Alignment and ComposeUiNode. Once those types change, this file no longer lines up with its callers. The fix is to move each call to its standard equivalent, not to keep a wrapper around. The sibling files already take that route, and a bridge layer would only keep the old names alive.

Most of the mapping is one to one. Parameters become Composer, and the cast becomes a plain Composer. Empty slots compare against Composer.Companion.getEmpty(). Field reads become getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). The restart hook becomes scopeUpdate.updateScope(...), and it keeps the same ViewModelCollector and SwitchingFunction2 lambdas and the same flags. Layout calls move to SizeKt.fillMaxWidth, SizeKt.height, Alignment.Companion.getStart() and getCenterHorizontally(), and ComposeUiNode.Companion.

Three spots need care rather than renaming. First, the standard shouldExecute takes the "parameters changed" boolean first and the force bit second. If I only swap the type, the arguments land in the wrong slots. So every call site, including the bitmask tests against 1170 and against 2, must have its arguments flipped. The siblings do the same. Second, the pair of end(false) calls after the view-model lookup closes the two groups opened by measureWithFlags. These become endReplaceGroup(), one per group. I still need to check that those groups open as replace groups, or the slot table ends up unbalanced. Third, end(true) closes the reusable node opened by startReusableNode, so it maps to endNode(). The comment above it still talks about end(true) and will read a little stale. The createNode/useNode branch stays as it is.

Some types on the right-hand side stay in-house for now: HorizontalAlign for the footer alignment, ColumnMeasurePolicy from ColumnPolicies, and LocalValuesMap for the locals. I need to check that Alignment.Companion.getCenterHorizontally() and getCurrentCompositionLocalMap() return something those declarations accept. The change may have to widen into those helpers or into their callers. The cast in `(Composer) composer` is now redundant, but it does no harm. Anything that calls these three functions with a UiComposer also has to move, probably as part of the same sweep.

Tests should pin down skipping and restart. With all slots unchanged and bit 0 clear, each body must skip. A single changed parameter, or bit 0 set, must run the body. The DispatchFunctionReference for onUiEvent must keep its identity across recompositions, so the equality check against the empty marker still has to hold. Recomposing a restart scope should rerun just that function with the same model or arguments and the same flags. A composition that passes through the view-model lookup and the reusable node should finish without a group-imbalance error, and the column should still show the subtitle, the field and the footer in order.